Two local variables in the finance functions have names that mislead readers. In the fixed-declining depreciation code, the rounded per-period depreciation rate is called dFactor, which hides that it is the rate the spreadsheet convention rounds to three decimals. In the secant-based rate search, the iteration counter is called nMaxTry, which reads like a limit, not a running count. I want both renamed so the code says what each value is. Results, iteration limits and rounding must stay exactly as they are. This is purely for readability and safer future maintenance.

In the fixed-declining branch, the value computed as 1 minus (salvage/cost) raised to 1/life, rounded to 3 decimals, is stored in dFactor. The comment above it already calls it "the fixed-declining rate", and every use multiplies a base (cost, or cost minus accumulated charge) by it, sometimes prorated by nMonths/12 or (12 - nMonths)/12. Calling it dRate matches the comment and the usual name for this quantity. I checked that no other variable named dRate exists in that block. The rate-solving code further down uses a dRate, but that is a separate method scope, so there is no clash.

In the rate solver, nMaxTry starts at 0. It is pre-incremented both inside the inner loop that nudges dRate1 by 1e-14 when dNPV1 equals dNPV, and once per outer iteration, where the loop breaks once it exceeds 50. So it is a shared counter of attempts and the cap is the literal 50. The name nMaxTry suggests it holds that cap, which invites someone to compare against it wrongly or reset it. nTry describes it correctly. I keep the single shared counter and both `<= 50` / `> 50` checks unchanged. Splitting it into separate counters or pulling out a constant would change how the inner nudging uses up the outer budget, and that is a behaviour change, not a rename.

Nothing outside these two scopes refers to either local, so only the declarations and their uses change. A test should pin the behaviour: the DB example from the comment (cost 1000, salvage 100, life 5, giving rate 0.369) across several periods, including the period after the life with a partial first year. For the solver, a cash-flow series that converges and one that hits the iteration cap should return the same results as before.